The first-frame branch in MotionDataLoader resets the anchor position through two throwaway locals, and the rotation conversion uses a hand-typed pi literal. Both are harder to read than they should be. Tidy them so intent is obvious, with loaded motion data unchanged.

When i is 0, the loader copies p into absPos and then zeroes p by declaring fx and fy as 0f and passing them to p.set along with 0f. Those locals are set nowhere else, so they add nothing; p can be zeroed directly with three zero arguments. The rotation parsed after the "rot:" prefix is turned into radians with its sign flipped, currently by multiplying by -3.1415927f and dividing by 180f. Writing it as negated (float) Math.PI carries the meaning without a magic literal. The float cast of Math.PI rounds to 3.1415927f, so the computed angles should stay the same bit for bit, including the comment's example of 90 becoming about -1.571.

I am keeping the float arithmetic and the operation order rather than moving to Math.toRadians on doubles. That would change the rounding path and could shift results slightly. A test should check that a first entry comes out as (0,0,0) with absPos holding the original position, that later entries are still relative and scaled as the comment says, and that "rot:90" gives the same float as before.